The callback for this endpoint decodes the response body into the wrong model. It treats the payload as an AuthResponse, but the endpoint returns ELK data. The result is that the caller gets nothing usable, and the parser logs name the wrong class. The body should be decoded as ELKDataResponse, using the same shared JSON configuration the other network callbacks use. Parsing failures should report the correct type so they can be diagnosed.

Today ResponseCallback reads the buffered, possibly gunzipped body as a string in the declared charset, with UTF-8 as the fallback. It first tries kotlinx decodeFromString<AuthResponse?> through JsonParsers.json(). If that fails or yields null, it falls back to Gson through JsonParsers.gson(). Each failure is logged under "PARSER" with the raw body and the cause, and a blank body short-circuits both stages to null. The problem is the target type. This endpoint's payload is ELKDataResponse, so decoding into AuthResponse probably either fails outright or produces an object with nothing the caller needs. The parsers also come from JsonParsers, while the sibling callbacks use JsonConfig.getClient() and JsonConfig.getGson(). Switching to JsonConfig keeps lenience and naming settings consistent across all responses.

I want to keep the two-stage structure with a separate log per parser, rather than the single runCatching/recoverCatching chain in SerializerResponseCallback. That chain logs only once, after both parsers have failed, and I would lose the kotlinx-specific cause. The log messages should interpolate ELKDataResponse::class.java so they name the real type. Several things still need a look. The code after this block resumes the continuation with the parsed value, so callers that expected AuthResponse have to be checked. ELKDataResponse must be annotated @Serializable and must also work with Gson. JsonParsers may end up unused.

Tests should cover four cases. A valid ELKDataResponse body decodes through kotlinx. A body that kotlinx rejects but Gson accepts still parses. A blank body yields null without any log. A body both parsers reject produces two log entries naming ELKDataResponse.